The Real-Debrid API client can add magnets, read torrent info and unrestrict links, but it cannot list the account's unrestricted links (its "downloads" library) or ask whether torrents are already cached. The app needs both so it can show the downloads folder in the cloud library and check, before adding a magnet, whether a torrent is instantly available.

The Retrofit interface covers the torrent flow and unrestricting links, but it has no endpoint for the downloads list or the availability lookup. The new RealDebridRepository, which implements IDebridLibraryProvider, needs both. It lists a special downloads folder next to the torrents, and it runs a cache check. So I am adding a GET on "downloads" with page and limit query parameters, defaulting to page 1 and limit 100. It returns a list of a new RealDebridDownload model, which I still have to write. I am also adding a GET on "torrents/instantAvailability/{hashes}".

Hashes are joined with "/" in a single path segment, so the path parameter must be encoded = true or Retrofit would escape the slashes. The response is irregular: a cached hash maps to an object holding an "rd" array of file variants, and an uncached one maps to an empty array. A typed model would fail on that mix, so I return a Map<String, JsonElement> and let the repository check each value's shape. Tests should cover the cached object, the empty-array case and hash keys whose letter case differs from the request. Paging past 100 downloads is left to the caller.